The app's first launch is not tracked consistently. The splash screen has to reset the stored charge records on a fresh install. Until that reset has happened, the battery monitoring must not record plug and unplug events against stale data. The Application class also still refers to the old settings package and to a battery-capacity call that has been renamed, so it no longer matches the rest of the code.

Right now the Application's onCreate only sets up appPrefs and appSettings, then goes on to mode, estimator, app-info and battery capacity setup. There is no process-wide record of whether this is a first install. That matters because the receiver and the splash screen both care about the FIRST_INSTALL flag in AppSettings. The launch test expects FIRST_INSTALL to be false after the splash runs. So the splash flips the stored value, and anything that reads it later in the same process sees the post-reset state, not the state at start.

I'll read FIRST_INSTALL once, with default true, right after appSettings is created, and store it in two static booleans. isFirstRun keeps the start-of-process answer. monitorEnabled starts as the same value, and SplashActivity clears it once it has reset the charge records. Two flags are needed because one means "was this a fresh start" and the other means "has the reset been done". Re-reading the preference each time would lose the first of these as soon as the splash writes it.

I also need to point the imports at the prefs package instead of settings, and call BatteryUtils.getBatteryCapacity. The Robolectric launch test already covers the splash writing INSTALL_TIME, FIRST_INSTALL false and VERSION_CODE, then starting the service and moving on to the tab screen. How the receiver consumes monitorEnabled still needs a look.